On the second Charts page, the chart frames can end up holding more than one chart fragment. When the page's view is built again, for example after the page is detached and reattached, another chart fragment is added on top of the one the page's child fragment manager already keeps. Each frame should hold exactly one chart however many times the view is recreated, so that charts don't pile up, draw over each other, or waste memory.

When ChartsPageTwoFragment sets up its frames, it picks a chart from the device name: LowerBackChartFragment or NeckChartFragment for the upper frame, or UpperBodyChartFragment and LowerBodyChartFragment for the two extremity frames. It makes the frame visible, calls removeAllViews on it, and then adds a new chart fragment through getChildFragmentManager(). The comment assumes that clearing the frame's views is enough. It isn't. removeAllViews only touches views. The child fragment manager still holds any chart fragment added before, and after a detach and attach of this fragment the manager restores those fragments. A fresh add then puts a second fragment against the same container id, so every rebuild of the view adds one more.

The fix is to switch each of the four transactions from add to replace. Replace removes whatever fragment the manager currently has in that container id before adding the new one, so each frame ends up with exactly one chart. I could instead check findFragmentById and skip adding when a chart is already there. That would keep a stale chart when the device type changes, though, and it needs more branching, so replace is simpler and more correct. I'm keeping removeAllViews in place and rewording the comment so it says that the chart replaces any fragment kept in the frame.

The test should put the page on the activity, detach it, attach it again, idle the main looper, and then assert that the page's child fragment manager holds exactly one fragment. It needs stored survey data, probably a low-back survey, so the lower-back branch is the one that runs and attaches its chart.